The app-language test in SettingActivityTest only checks that the settings row reads "Simplified Chinese" after switching. That proves nothing about the relaunched UI actually showing Chinese. It also never switches back to English. The test should prove the language change takes effect in both directions, in layout text and in code-set text.

Right now the test picks Simplified Chinese, idles the main looper so LanguageUtils can relaunch, and confirms the next started activity is HomeActivity. Then it reads the language row in a freshly opened settings screen and expects "Simplified Chinese". Seeing the English name there suggests the label is not coming from localized resources. So the assertion can pass even when nothing in the UI is translated.

I want the test to actually build HomeActivity from the relaunch intent. Then it can look in the decor view through ViewDump.containsText for "模板", which is text from a layout. Separately, settings should show "简体中文", which is text the code sets. These are two different paths and both need checking. Next I switch to English with TestUi.choose, build the next HomeActivity, and expect "Templates" in it and "English" in settings. That proves the change reverses and does not leak between activities. I still need to check that the string resources behind the language label really carry these translations.